The dialog click listener that serves three menus is hard to read: the clear-history time range picker, the story link menu and the settings-link copy menu. The selected index is called `i`. The locals have names like `str`, `str2`, `str3`, `baseFragment2` and `messageHelper$$ExternalSyntheticLambda3`. The date picker is seeded with raw calendar field numbers that need a comment to explain them. I want this class to read like the related helper classes that were already tidied, with descriptive names and named constants, and with no change in behaviour.

The `onClick` method switches on `$r8$classId`. In case 0 it turns the chosen list index into a time boundary and passes it to a callback. Index 0 uses the current server time minus 86400, index 1 minus 604800 and index 2 minus 2592000. Index 3 opens a `DatePickerDialog` seeded from `Calendar.getInstance()`. Another branch opens a link for index 0, or for index 1 copies the URL and shows a copy-link bulletin. The default branch builds a "/nasettings/" link from the link prefix with an `r` parameter, adds a `v` parameter for index 1, copies it and shows a bulletin. All of this works. The only problem is that it takes effort to read.

The names make that effort necessary. `i` does not say it is the selected item, which Android calls `which` in `DialogInterface.OnClickListener`. The callback local is named after its class. In the default branch, `str`, `str2` and `str3` only become clear once you see where they land in the URL. I'll rename them to `settingsName`, `rowKey` and `value`, and rename `baseFragment2` to `fragment`. The date picker passes `instance.get(1)`, `get(2)` and `get(5)`, and a comment has to explain that these are year, month and day. Using `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` gives the same integers in the JDK, so the explanation can shrink to saying the picker opens on today. I'll rename `instance` to `calendar` too.

I'm keeping the renames local to the method and leaving the `f$0`–`f$4` fields alone. In `MessageHelper$$ExternalSyntheticLambda10` the fields could get semantic names because each field always holds one kind of thing. This class reuses the same five fields for unrelated types across its cases, so any single name would be wrong for at least one of them. The casts into well-named locals at the top of each case already document what each field holds there. I'm also choosing local names that match the neighbours: `callback` and `calendar` match the constructor parameters of Lambda10, and `callback` matches the naming in Lambda7.

Everything else has to stay exactly as it is. The nested `if` chain on the index stays, including the fallthrough where an index above 3 does nothing but still reaches the dismissal. The three second counts stay untouched. The stray `Locale.getDefault()` calls in the default branch stay, because removing them is a separate question. The URL strings must keep the same literal pieces and order: "https://", the prefix, "/nasettings/", "?r=" and "&v=". I'll also check that the `return` placement in the default branch is unchanged.

The other files already have the same treatment: the Lambda7 constructor's `callback` and `paths` parameters, the `ids` list in Lambda15, and the fields in GiftSheet's delete runnable. None of those renames change what a caller passes. This method doesn't change its signature, so nothing outside the file needs to be updated here.

A test should fix the behaviour rather than the names. With a stubbed current time, clicking indices 0, 1 and 2 should call the callback with that time minus 86400, 604800 and 2592000. Index 3 should show a date picker set to today's year, month and day, with the same min/max bounds as before. In the settings branch, index 0 should copy the URL with only `r`, index 1 should copy it with `r` and `v`, and both should show a bulletin. Beyond that, a clean compile is the main check for a rename like this.